When the app starts from the launch flow with the request to show the subscription promotion, the task list opens and the promotion never appears. The task list should open the Halloween subscription offer first, reported as coming from the open screen, so launch-time promotion works.

PaintingTaskListActivity is only an empty subclass of BaseActivity. It never reads its intent, so a launch that asks for the promotion lands on the plain task list. The promotion screen, HalloweenPromotionActivity, is built on BasePromotionActivity, which reads a "from" value through getFromSource and sends it with its onCreate and close events. So whoever opens it has to supply that value. I'll have the task list check the boolean extra key_show_promotion in onCreate. If it is set, it starts the promotion with from set to "openscreen". The task list stays underneath, so closing the offer returns the user there. I prefer this to having the launch screen start both activities itself, because this keeps the decision with the main screen.

The edge case is recreation. After a rotation or a process restore the intent still carries the extra. So I only start the promotion when savedInstanceState is null; otherwise the offer would reappear on every configuration change. Tests should cover three things. With the extra, the next started activity is the promotion carrying from=openscreen. Without the extra, nothing is started. A recreated instance does not start it again.